When a team owner opens Sharing and has no shared group yet, the app should create the default shared group once and keep it in the database. Today that group lives only in memory. It is lost on restart, and earlier shared groups are never reloaded.

Right now GroupDBRepository can only delete a group, so SharedGroupManager builds the shared group and keeps it in the in-memory holder alone. Nothing writes it to the database, and nothing reads existing shared groups back. Because of that, the sharing screen cannot tell "no group yet" apart from "group not loaded". I am adding two methods to the repository. One is a put that passes the model to groupDBAdapter.putItem. The other is getSharedGroups, a query for rows with is_shared=1 whose status is not GroupDBModel.STATUS_TO_DELETE. Rows marked for deletion must not count as existing, or a group the user deleted would block the default from being recreated.

On the manager side, loadGroups fills the holder from the query. createDefaultGroup creates a group only when the holder is empty, so the default is made once. The test should check that a failed invite leaves zero "Shared Group" rows. After valid invites it should find exactly one row, with isShared set and credentials mode no_credentials_sharing.